The Robolectric host that runs the player against a local server only opens MainActivity, the way a launcher tap would. Several of the app's real paths cannot be exercised through it. The boot-time self-start never happens. The manifest's androidx startup initializers never run. A remote update's install session finishes but its status receiver never learns the outcome. The device's UI mode is not explicitly a plain phone, so code that checks for TV or car mode may behave unexpectedly. I want the host to behave like a real device in these respects, and to optionally start as a freshly booted device, so that these flows can be tried by hand end to end.

Today the host's main method sets up the camera, grants the camera permission, allows exact alarms, points storage at this machine's disk, and primes the DownloadManager. It then starts the stdin command reader. After that it always builds MainActivity with a MAIN/LAUNCHER intent and pushes it onto the activity stack. Nothing in between stands in for what the system does at process start or at boot. The process start and boot work is the gap: the app depends on an androidx-startup InitializationProvider, on a boot receiver, and on the PackageInstaller's status callback, and Robolectric performs none of these by itself.

For the provider, I call Robolectric.setupContentProvider with InitializationProvider and the authority the manifest merger would give it. That authority is probably the package name plus ".androidx-startup", but I should check it against the merged manifest. It has to run before any activity or broadcast, because the system creates providers ahead of the first component. So it sits just before the launch decision.

For boot, I add a system property, read with Boolean.getBoolean("boot"). With it set, the host broadcasts ACTION_BOOT_COMPLETED instead of building MainActivity. The BootReceiver then schedules a BOOT_LAUNCH alarm after the boot delay, and the host's existing alarm pump fires it and creates the activity. That way the app really does start itself. This is better than building MainActivity directly with the boot action, because it runs the receiver and the alarm path exactly as a device would. The launcher branch stays as it was when the property is absent. The usage line printed afterwards stays unchanged.

The installer is the awkward one. ShadowPackageInstaller ends a committed session immediately and fires the session callbacks. It never sends anything to the IntentSender given at commit, so the app's update receiver never hears success or failure. I can register a SessionCallback whose onFinished pulls the session's statusReceiver out of the shadow and sends it an Intent carrying EXTRA_SESSION_ID and EXTRA_STATUS, with STATUS_SUCCESS or STATUS_FAILURE. The shadow exposes neither its sessions map nor the receiver, so I have to use reflection: the "sessions" field on ShadowPackageInstaller, Shadow.extract on the session, then "statusReceiver" on ShadowSession. That reflection is fragile across Robolectric versions, so I catch any exception and report it rather than crash the host. I make the method public static so a test can install the same bridge.

The callback must be registered before anything can commit a session, so it goes ahead of the provider and the launch. A session that ends before a receiver was set would hit a null. The catch turns that into a logged line, which is acceptable for a manual host. I also set the UiModeManager's current mode type to UI_MODE_TYPE_NORMAL, so the app's TV and car checks see an ordinary device. The class javadoc needs to mention the provider, the install reports and the boot option, and the new imports come along with it.

The tests should pin this down through the app's own code. After an update is downloaded and committed, the app's receiver should get the success status. After a BOOT_COMPLETED broadcast, an alarm should be pending whose intent targets MainActivity with the boot launch action. The keep-running test can reuse reportInstallSessions rather than duplicate the reflection.